Several local variable names in the query list adapter are unclear. In onCreateViewHolder, the inflated row view is called mView, which reads like a member field even though it is a local. In the button touch handler, the cast Button is called cv, which says nothing about what it holds. The same kind of unclear naming turns up across other fragments and adapters in the app. I want these locals renamed to plain, descriptive names so the code is easier to read and review. Behaviour must not change at all: the same layout, the same colours and the same touch handling.

In onCreateViewHolder, the adapter inflates R.layout.physquery_item into a local named mView and passes it to ViewHolderItem. The touch listener's onTouch switches on the motion event action. For ACTION_DOWN and ACTION_MOVE it casts the view to a local named cv and sets white text on the solventum_primary background. For ACTION_UP and ACTION_CANCEL it sets solventum_primary text on a white background. The colour is resolved against Resources.getSystem().newTheme(), and a comment already explains that choice. Nothing here is functionally wrong. The trouble is only the names: the m prefix usually marks a field, and cv hints at a CardView even though it holds a Button.

I'm giving these locals honest names: view for the inflated row and button for the cast. The variable is declared once under ACTION_DOWN and reassigned in the later cases. I'm keeping that structure because it is legal Java: a local declared in a switch case stays in scope for the following cases, and every path assigns it before use. I could restructure the listener to cast once before the switch, or factor out a colour helper. That would be a behavioural-looking change mixed into a rename, though, so I'm leaving it for a separate cleanup. The theme-resolution oddity also stays as it is, because it is already documented and changing it is out of scope.

One thing to watch is shadowing. The onTouch parameter is already called view, but that parameter sits in a different method from onCreateViewHolder, so the new local named view there does not collide. Inside onTouch I'm calling the new local button, so it also doesn't collide with the view parameter. The same kind of renaming goes into the other fragments and adapters at the same time, for example the builder, touchListener and cancelButton locals and the onFragmentInteraction parameter name. Parameter renames don't affect the interface's callers.

No new test is really needed. The project should compile, and any existing UI or adapter tests should still pass. If anything, a test could pin down that pressing and releasing a query button toggles the text and background colours as before.